OrderDAO.loadXMLDoc reads each order field through one shared elementValue local that it reassigns six times in a row. That makes the parsing harder to read and to check than it needs to be, and it fits the general cleanup of redundant locals and clumsy names going on across the codebase. The method should read cleanly while populating the order exactly as before.

Right now loadXMLDoc parses the string, normalizes the document and takes the document element. It then declares a String elementValue up front and keeps overwriting it: it fetches "ordernumber", "quantity", "billtoid", "shiptoid", "upc" and "movieid" through XMLUtil.getElementValueByName and passes each result to the matching setter. For quantity and movieid it trims the value and calls Integer.parseInt first. The temporary holds nothing between steps, so it is just noise. I'll drop it and pass each lookup straight into its setter, in the same order. I'd keep a named local only if a value were used twice, and none is.

Behaviour has to stay identical. A missing quantity or movieid still gives a null value, so calling trim on it still throws a NullPointerException, and a non-numeric value still throws NumberFormatException. Whatever the existing catch blocks do with those stays the same, and the SAXException handling is untouched. The same setters are called in the same order, so a failure midway leaves the object in the same partly filled state. The same tidying is happening in other classes, such as renamed locals in JCETool and EncryptPasswords and the JDBCTypeMapper parameter rename. Nothing outside this method depends on the removed local. A test should load a full order XML and check all six fields, including the trimmed integer parsing with surrounding whitespace.